The preference helpers in PrefsUtils have read methods with an unclear "2" suffix (getBoolean2, getString2, getInt2, getLong2, contains2). Callers have to remember these odd names. They should be plain getBoolean, getString, getInt, getLong and contains, so the API reads naturally and matches the put methods.

PrefsUtils exposes getInt2, getString2, getLong2, contains2 and getBoolean2. All of them read the "mysp" file, except getLong2, which reads "sp". The suffix is unclear and tells a caller nothing, so I am renaming them to the plain names and keeping their bodies as they are. That means getLong still reads "sp" and the rest still read "mysp". This stays a pure rename. I am not merging the two files, because values already stored depend on that split. The class comment names these methods, so I will update it to match while keeping its warning that putLong writes to a different file than getInt and the like.

Every caller has to move at the same time. In FolderSync that means syncFolder and copyCachedFiles, which check last_folder_sync_finished and read last_sync_file_list. Other callers include SandBoxConfig, PaintConfig, the tools, GameState, the activities, the upgrade helper and FolderSyncTest's polling loop. Before renaming, I need to check that PrefsUtils has no existing getBoolean, getString, getInt, getLong or contains with the same signature, since that would clash. Compiling the project is the real test, and FolderSyncTest should still pass with only its polling loop renamed.